The Pangle (CSJ) ad initializer reads an app id and a debug flag from the shared app config under names that no longer match it. The config now holds a separate CSJ app id and a plain debug flag. The initializer should read those so that Pangle starts with its own id and honours the debug setting again.

Right now CsjAdInitializer prefers an app id from the cache. When that is empty it falls back to AppContext.appConfig?.appId. It also passes AppContext.appConfig?.isDebug to builder.debug(), and checks the same flag before logging success or failure in the TTAdSdk.start callback. The config has been reshaped. It now has a per-network csjAppId (the Kuaishou initializer reads ksAppId the same way) and one debug property, which StatReporter also uses. So appId and isDebug are the wrong fields. A shared appId would also hand Pangle the wrong network's id. I point the fallback at csjAppId and all three debug reads at debug. The cache-first order stays. So does the empty-string fallback when neither source has an id, and so does the null-safe default of false for debug.

Other callers of the old names probably need the same rename, and that still needs a look. A test should check three things. First, with an empty cache the builder gets csjAppId. Second, with a cached id the config is ignored. Third, debug logging only happens when debug is true.